The card refresh worker can be started, stopped and rescheduled from different threads at once. The refresh task's own "schedule next run or stop" step can race with outside start and stop calls. When that happens, the one-shot and running state can be read inconsistently, and a refresh may be posted after a stop or lost after a start. Make start, stop and rescheduling behave consistently under concurrent use.

Right now startRefresh, stopRefresh and sendRefreshTask read and write shared fields like mForceUpdate and mOneShot, and they check isRunning() with no mutual exclusion. The refresh runnable also reads mOneShot at the end of a run and then decides whether to post the next delayed run or call stopRefresh. If another thread calls stopRefresh or startRefresh between that check and the action, the decision rests on stale state. A refresh can get rescheduled right after a stop, or a one-shot stop can wipe out a start that just came in. The fix is to make all three methods synchronized on the worker instance. In the runnable, I'll wrap the mOneShot check and the follow-up call in a synchronized block on CardSdkRefreshWorker.this, so the check and the action happen as one atomic step with the same lock. The inner calls re-enter the monitor, and Java allows that.

I keep the lock narrow. The refresh work itself and the mForceUpdate reset stay outside it, so a long-running refresh never blocks start and stop callers. A test should call stop and start concurrently while a run is finishing. It should assert that nothing is posted after stop, and that a start made during a one-shot run survives.